The Utils helper carries dead state: a static default Locale field and a static SharedPreferences.Editor field that nothing needs, plus a local copy of that locale in getAvailableLocale that is never read. Static-analysis warnings should go away without changing behaviour.

Utils holds a static `locale` set to English and a static `editor`. Inside `getAvailableLocale`, the only apparent use of `locale` copies `Utils.locale` into a local variable of the same name, and nothing reads that local. The method goes on to fill `lstLocales` from `Locale.getAvailableLocales()`. So the field, the local, and probably the editor field are all dead weight. The editor is likely obtained fresh wherever preferences are written, but I still need to check the rest of the class and the project for references before deleting it.

I'm deleting all three rather than renaming the shadowing local or wiring the default locale into something. Nothing depends on them, and giving the locale a purpose would change behaviour. `prefs` and the language key constants stay. This is part of a wider tidy-up of warnings: needless temporaries before a return, an empty private `delete()`, and redundant `this != null` checks. A test only needs to confirm that `getAvailableLocale` still returns the same list and caches it on later calls.